The running-orders lists under Mine → 进行中 behave wrongly in three ways. First, when the system recreates one of these fragments, it loses its status and falls back to 0, so it loads the wrong orders and shows the wrong empty text. Second, tapping the closing "没有更多了" row at the bottom of the list opens an order screen with no order in it. Third, once the last order in a status is cancelled, a refresh still shows the stale order instead of the empty-list message. Each list should follow the real orders.

Today the status reaches the fragment only through the InstantOrderFragment(int status) constructor. When the system recreates the fragment, it uses the no-argument path, so status stays 0. That wrong value then picks both the orders requested and the empty-list text. I could save status in onSaveInstanceState, but fragment arguments already survive recreation. So I write status into an arguments Bundle in the constructor and read it back in onActivityCreated before initView runs. TaskOrderFragment with orderType and RecruitOrderFragment with status have the same flaw and get the same fix.

The item click reads orderNo from orderList at the tapped position. The trailing placeholder row is a bare HisOrderModel, so its orderNo is probably null, and the click still starts OrderRunningActivity with that null. I return early when orderNo is null. That is simpler than comparing the row against placeholderOrder, and it also covers any other row without a number. TaskOrderFragment gets the same guard against historyOrders.

In showHisOrderPage, a null or empty page skips everything, even on page 1, so a refresh after the last order leaves the old rows in place. I let page 1 always take the branch, which clears the list. An empty later page still leaves the list untouched, so loading past the end does not wipe what is there. Inside the branch, temList can now be null, so addAll needs a guard. When the list ends up empty, no placeholder is added, which should let the empty text show; that path still needs a look.

A test should open the running appointments list and tap "没有更多了" to check that nothing opens. It should then open a real order, cancel it from outside the app, come back, and check that the empty message appears and the order number is gone.